Across the view code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. The favorite-channel row holder does this for the program title, the program time and the progress bar. The wanted outcome is that every such call says plainly whether the view is being shown or hidden, using the Android names, with no change in on-screen behavior. That makes the code easier to review and safer to edit.

In FavoriteChannelViewHolder, the bind path sets programTitle visible on both branches, whether the title is the "information non disponible" text or a real title. It does the same for programTime, whether it shows a formatted start–end range or the text__1 placeholder. It also shows the progressBar with the computed percent when the window is valid and active. Otherwise it resets the progressBar to 0 and hides it. All of this uses the literals 0 and 8, which are View.VISIBLE and View.GONE. The behavior is right. Only the readability is poor, and a nearby comment has to say "GONE (8)" to make sense of it.

I'll replace each literal with View.VISIBLE or View.GONE. I'm not adding helper methods or wrapping the calls in a show/hide utility, because the intent is only to name the existing values. The constants are compile-time ints with the same values, so the generated calls are the same. The file probably already imports android.view.View, since it is a ViewHolder. I need to check that before building, because some sibling files needed the import added. The same substitution goes through the other classes that set visibility this way, such as ChannelSyncTask, FavoritesTask and VisibilityAnimationListener. The comments that explain the numbers can be trimmed later once the names speak for themselves.

This is a pure rename of constants, so there is no new edge case. A recycled row must still end with the progress bar at 0 and GONE when the window is missing or not active. A useful check binds a holder with a null window and with an active window, then asserts the progress bar's visibility and progress. It should also assert that the title and time are VISIBLE in both cases.